The AI settings page shows less than it should. The command mode is displayed but cannot be changed. Provider profiles (name, endpoint, API key, model list, extra parameters) cannot be listed, added, edited or deleted, and a model cannot be picked from a profile. Per-tool permissions are not shown, and the selected instance's skills cannot be seen, removed or imported. Users therefore have to go elsewhere, or cannot do these things at all. The page should let them do all of this in one place, and the file's header comment should say so.

Right now `AiSettingsScreen` shows a model text field and the current `aiCommandMode` as plain text. It has the deep-thinking toggle and another toggle, then a line with the MCP bind address, port and whether MCP is on. That is the whole screen. The command mode is read-only, and nothing on this page touches provider profiles, tool policies or skills, even though `settings.profiles` and `settings.toolPolicies` already exist on the view model's settings.

For the command mode I want a row of buttons, one for each entry of `ai.suggestion.CommandMode.entries`, labelled through `Strings`. Each button fires `app.ui4.EventAction(4, viewModel, mode)`. That action already handles choosing a mode, so I do not need a second path that writes the setting directly.

Profiles get their own composable, `AiProfiles`. It lists each profile's name as a button that opens the editor, with the profile's models beneath as buttons that choose the model through `EventAction(5, …, ModelOption(model))`. An "add" button uses `DefaultValueAction(1)` to produce a fresh `AiProvider` and open it. The editor holds one text state each for name, base URL, API key, model list and extra params. The model list is shown joined with ", ". Save goes through `ListenAddressValidator` into `EditorActions(…, 2)`, delete through `EditorActions(…, 3)` with the profile id, and cancel sets the editing state back to null. The `editing` and field states are cast to a `MutableState` type under `app.json` because the existing actions expect that type. The name is unclear, but the actions need it, so I keep the cast in place rather than write new editor logic.

A few edge cases matter. The editor fields are remembered inside `key(profile.id)`. Without that, opening a second profile would keep the first profile's half-typed values. Profile rows and tool rows are also keyed by id so their state stays with the right item when the list changes. When nothing is being edited the composable returns early, so no empty editor is drawn.

Tool policies get a heading, then one row per entry of `ToolPolicy.ALL`. The current mode comes from `ToolPolicy.modeOf(settings.toolPolicies.value, tool.id)`. Each row is drawn by `PluginScreenContent(tool, mode, settings, 8)`, called directly with `currentComposer`, because that row already exists as a composable and reusing it keeps this page looking the same as other places that show it.

Skills go in `AiSkills`. The skill list comes from `viewModel.loadSkills()`, remembered against `selectedIdFlow`, so switching instance reloads it. Each skill shows its name and description with a delete button through `ActionTask(…, 12)`, and whatever message that returns is shown below. Folders that are not skills appear as their warnings. Import opens a document picker (`OpenDocument`, any type) and hands the picked uri to `SkillImportAction(…, 2)`. That action needs `LocalContext` and gets the message state and the skill list state so it can refresh them. The state type here, `U.c0_2`, is another unclear name, but it is what these actions take.

The header comment has to mention the new sections. The new imports are `key`, `currentComposer`, `mutableStateOf` and `LocalContext`. A test should check several things. Tapping a mode changes `aiCommandMode`. Saving an edited profile updates `settings.profiles`, and deleting one removes it. Opening a different profile shows that profile's values. Deleting a skill drops it from the list. Changing the selected instance reloads the skills.